In the track player screens, streaming a track online leaks audio players and can start playback behind the user's back. Each tap on the online listen button, and each offline preparation, builds a new MediaPlayer without releasing the old one. If the user leaves the screen while the stream is still preparing, the track starts playing once preparation completes, even though the screen has already been paused. Pausing can also hit a player that isn't playing yet. Old players should be released, and playback should begin only when the user asked for it and hasn't left the screen.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline every time they run. Whatever player was there before is dropped without release, and the handler may still have updater or updater_offline queued against it. The online player's onPrepared calls mediaPlayer_online.start() unconditionally. Preparation is asynchronous, so if onPause runs before onPrepared fires, onPause's pause() does nothing useful and the stream starts anyway once prepared. onPause also calls pause() whether or not the player is playing. In a still-preparing state that is an invalid call for MediaPlayer.

My fix is a flag saying that a user tap is waiting for playback. The listen button sets it after calling Online_prepareMediaPlayer, and onPrepared starts only if it is set, clearing it at the same time. onPause clears it and only pauses when isPlaying() is true. I prefer this to calling reset or stop in onPause because it keeps the rest of onPrepared as it is: the total duration is still shown and updateSeekBar still runs even when we don't start. Setting the flag after the prepare call is fine, because onPrepared comes back later on the main thread, not inside that call. Each prepare helper also releases the old player and removes its pending updater before building a new one. The activities only differ in formatting, so the same edits go into each track activity.

The edge cases need a look. Releasing the old player inside the prepare helpers means any existing onCompletion or other path that rebuilds the player now releases first, which is what we want. Any later use of the released instance has to be ruled out. A test should pin down three things: pausing the activity before preparation finishes leaves the player stopped after onPrepared; a normal tap still starts playback; and repeated prepares leave only one live player.